Contract sync with the order system crashes on bad input instead of failing cleanly. When the order-create or order-query HTTP call returns no response, the code throws a NullPointerException while logging, before it reaches the existing null handling, so the failure is never recorded on the contract. Separately, when building a contract, a goods line missing price, quantity or weight fields gets past validation and crashes later in the arithmetic. Missing responses should take the normal failure path, and incomplete goods lines should reject the contract with a log entry identifying the bad line.

In `orderSalesCreate`, the result of `httpFormfacade.execute` is passed to `logger.info` as `execute.getReturnData()` right after the call. The null check comes on the next line, and the error log inside that branch dereferences `execute` again. So a null response throws before the code ever reaches `recordMessage` or returns "error". The order-query loop has the same shape. It logs `execute.getReturnData()`, puts it into `dataMap`, and both of its `continue` paths log `execute.getReturnData()` at error level. The existing comment there already admits that a null response ends in a NullPointerException instead of being recorded.

For these spots the fix is small. Each dereference used for logging or for the `dataMap` entry gets a `null == execute ? null : execute.getReturnData()` guard, so the value becomes null instead of throwing. The surrounding control flow stays as it is. In the create path the existing condition already checks `null == execute`. In the query path the failure branch then calls `recordMessage(contractReDomain, new OrderSalesQueryResponse())`. I expect its condition also handles a null `execute`, but I still need to confirm that condition covers it. I'd rather not restructure these methods, for example by moving the log after the check, because the guarded expression is local and keeps the log order the same. I also need to check that `JsonUtil.buildNormalBinder().toJson(null)` does not throw. It probably just renders null.

The goods validation in `makeOccontract` has two faults. First, the `getGoodsAhweight` clause is wrapped twice, as `EmptyUtil.isEmpty(EmptyUtil.isEmpty(...))`. The inner call returns a Boolean, which is probably never empty, so a missing weight is never caught. Second, when the check does fire it only calls `paramsMap.clear()` and carries on, so `map.clear()` and the later arithmetic still run on the same line. The existing comment says this outright: a null `pricesetNprice`, `goodsCamount`, `contractGoodsMoney` or `goodsAhweight` still throws a NullPointerException further down.

I'll remove the double wrap. I'll also make the branch log the offending `goodsReDomain` with `buildNonNullBinder` and return "error", which the method already uses for its other failure paths. I considered two alternatives the loop suggests. I could skip only the bad line with `continue`, or I could default the missing numbers to zero. Both would produce a contract whose totals, such as `dataBnum` and the goods list, quietly leave out or misstate a line. Rejecting the whole contract is the honest outcome. The comment needs rewriting so it no longer describes the crash.

On edge cases: `paramsMap.clear()` stays before the return, so whatever callers or later steps read from it stays consistent with a rejected contract. The non-null binder keeps the log compact and makes the missing fields obvious, because they simply do not appear. I also need to check that callers of `makeOccontract` treat "error" as failure here the same way they do for its other returns.

Tests should cover four cases. First, a null response from `httpFormfacade.execute` in `orderSalesCreate` should return the error path without throwing. Second, a null response in the query loop should record the message, skip the flow advance and keep processing the remaining contracts. Third, a goods line with only `goodsAhweight` missing should now be rejected with "error", and the same should hold for each of the other listed fields. Fourth, a fully populated line should still pass and produce the same totals as before.